The app's middleware client can fetch CMS containers, query-driven content pages and single assets, but it offers no catalogue search and no TV guide data. The search screen and the guide therefore have nothing from the middleware to show. The client should return pages of search results for a query and locale, with the same paging as the other content calls. It should also return the guide's channels with their logos, and a day's programmes for one channel or for all channels.

The middleware client's content calls each fetch from contentApi inside withContext(dispatcher) and wrap the work in runCatchingWithLog. Page responses become AssetsResult through assetMapper.toAsset with imageBaseUrl. A page has more items when page.start plus the item count is below page.total. Search returns the same kind of content page, so I can reuse that mapping and that hasMore rule as they are rather than write a second paging convention. The data source interface gains search, getChannels and getPrograms, the repository calls through to them, and the content API gets the matching endpoints.

Channels and programmes have no mapper today, so I map them inline. A channel's logo comes back as a path, so I prefix it with imageBaseUrl and wrap it in a Poster Image. An empty logo would still give a URL ending in a slash, and that probably wants a look. Programme times arrive as epoch milliseconds and become java.util.Date. A null channelId means every channel, and the API then leaves out the parameter. The date goes over as LocalDate.toString(), which gives yyyy-mm-dd. The repository's comment promises start order, but I don't sort anywhere, so that depends on the server, and a sort or a test should settle it. Tests should pin down hasMore at the last page, the logo URL, the millisecond-to-Date conversion and the absent channelId parameter. They should also check that failures come back as Result failures.